The drawing code keeps the current brush color and the last color picked in fields named bank0_c and bank1_c. The names say nothing about what they hold. The nearby comments point at spareInt6 and spareInt5, which are wrong. The fields need names that say what they hold, so the color picker, paint and eraser logic can be read and maintained.

When the exampleButton reports a color, the color picker listener stores it in bank0_c and the components in argb. It then paints the button, logs the color and copies it into bank1_c. The eraser sets bank0_c to black. The paint button copies bank1_c back into bank0_c, and the cell touch handler paints cells with bank0_c. The comment in the picker talks about spareInt6 and spareInt5, which do not match these fields. So a reader cannot tell which field is the live brush and which is the saved pick.

The two fields cannot simply become one. After the eraser sets black, the paint button still has to restore the picked color, so both roles stay. I rename them to paintColor and pickedColor and fix the comments so they name those fields. Behavior stays the same: the pendingCommand building and the colorRgb swap are untouched. Both fields are public on MainActivity, so every reference has to be renamed. That means the toolbar listener, the cell touch listener and ScreensTest, where the compiler will flag any I miss. In the same pass I rename numbersAdapter and numberHolders to previewGrid and cellBounds. The existing test, which checks that pickedColor equals paintColor after the paint button is pressed, should keep passing.